The mock call finish screen, PeriMockFinishAct, still depends on a cryptically named list adapter (h_2 from l.a.a, registered through a bare f() call) and on FeedUtils from app.generated.ui.feed. It should use the readable multi-type adapter API and the shared FeedUtils location that other screens are moving to. That keeps the code consistent and understandable, and keeps it compiling as those packages are consolidated.

Today the activity keeps a public h_2 field. It builds it from productList, attaches a ProductItemBinder under PeriProductInfo with a one-letter f() method, and shows it in a three-column GridLayoutManager with the second product preselected. The names h_2 and f tell a reader nothing. Sibling screens like DiscoverFeedFragment and PeriDiscoverListAct are moving to me.drakeet.multitype.MultiTypeAdapter with register(), and the recommend adapter factory now returns a MultiTypeAdapter too. I want this screen on the same API, so the adapter field's type and construction change together with the registration call. FeedUtils is likewise being pulled from app.peri.feed elsewhere, so its import here should follow.

The behavior should stay the same. The same list is passed into the constructor, the same binder is registered for the same class, and the selected position stays 1. The grid span stays at 3. Because the adapter field is public, I still need to check whether anything outside this class reads it as h_2 and needs updating. ProductItemBinder probably has to extend the multitype ItemViewBinder for register to accept it, which is worth confirming. A quick test should open the finish screen and check that three products render with the second one selected and that tapping one reaches onProductSelected.